In the individual case list, pull-to-refresh while offline leaves the list stale and the spinner stuck. A case deleted successfully also stays in the offline cache and reappears later. The list should always match its data, refresh should finish offline, and the cache should reflect deletions.

In onRefresh, CaseListIndividual clears mLawCases but never tells mCasesAdapter about it. Offline, it refills the list from AppUtil.getCachedCases() and again never notifies, so the RecyclerView keeps showing rows that no longer match the backing list. It also never calls swipeRefresh.setRefreshing(false) on that path, so the spinner keeps spinning. When online, getCasesList() probably updates the adapter and stops the spinner itself, but between the clear and the reply the adapter is still out of sync. My fix is to notify right after clearing. On the offline path I notify again after the cached cases are added, which also covers an empty cache, and then stop the spinner there.

On a successful delete, onResult removes the case from mLawCases but leaves the cache alone. The next offline refresh would then bring the deleted case back. I re-cache mLawCases right after the removal. A test should delete a case, then refresh offline and check that the case stays gone and the spinner stops.